Throughout the Compose UI code, colour constants and colour helpers are reached through the opaque name v0.r_2. Examples include v0.r_2.j, v0.r_2.c, v0.r_2.f and the helpers v0.r_2.b(...) and v0.r_2.c(a, b). A reader cannot tell that these are Compose colour values without chasing the reference. I want every such use, including mentions in comments, to refer to androidx.compose.ui.graphics.Color instead. It should be done consistently across all screens, with no change to which colour each call site uses or to how anything renders.

Today the title colours, the pulse base and most tints are taken from v0.r_2. In this lambda the kind that draws the custom-colour icon passes v0.r_2.j as the tint. The text branch passes v0.r_2.c as the colour, and another painter branch sets its tint to v0.r_2.j. A comment in this file also mentions v0.r_2.j as the colour the default kind uses.

The name says nothing about what the values are, so the fix is to refer to androidx.compose.ui.graphics.Color by its full name at every site. I am keeping the member names j, c, f and b exactly as they are. Renaming them to something descriptive would also change the values behind them, and that is a separate, riskier step. Writing out the fully qualified name avoids touching the imports, which matters in files that may already import something else under a similar short name.

Some calls pass two values to the same name. In the wallpaper card, Color.c(wallpaper.color, Color.j) is a comparison that returns a boolean. In the title colour, Color.c is a plain colour value. Both need the same prefix swap and nothing more. In those comparisons, both the call and its arguments have to change together. The comments that name the colour should say the same thing as the code next to them.

The same swap has to happen in the install screens, the panel row icon, the promo dialog, the wallpaper items and the toolbar actions. It probably also applies in further files, so a project-wide search for v0.r_2 is needed to leave no stray reference behind. Nothing should behave differently, so the check is that everything still compiles. A screenshot comparison of these screens before and after should show no pixel differences.